The data-binding implementation classes compare variable and property ids against hard-coded integers such as 63 for loginBR and 84 for phone. Whenever the generated BR ids shift, because a bindable property or variable is added or renamed, these literals silently point at the wrong property. Bindings then stop updating or rebind the wrong fields. The ids should follow the generated BR values automatically.

In ActivityLoginBindingImpl, setVariable checks `63 == variableId` before calling setLoginBR. setLoginBR calls notifyPropertyChanged(63). The field-change handler rebinds on any change of localFieldId 0 except fieldId 84, which its comment says is phone. It skips phone because reading phoneValid rewrites phone, and that would otherwise request a rebind from every rebind. All three numbers are copies of values from the generated BR class. If the BR numbering changes, setVariable rejects the loginBR variable. The phone exclusion would then match some other property, and the rebind loop could come back. The other binding impls (OTP, verify-login, PIN, referral withdrawal) have hard-coded literals of their own, so they all get the same treatment.

The fix is to import lorlavex.asia.BR and use BR.loginBR and BR.phone, which the compiler resolves to the current ids. Updating the numbers by hand would only postpone the next breakage. The comment mentioning "BR 84" will be stale, so it probably needs rewording. A test should check that setVariable(BR.loginBR, model) returns true. It should also check that a change notification for BR.phone does not mark the binding dirty, while any other property change does.